The home screen test only checks which row types appear. It never checks that the banner and advert rows are actually laid out at their intended heights. A layout regression could collapse or stretch those rows, and nothing would catch it. The test should pin the banner row to 200dp and the advert row to 120dp.

Right now homeShowsRowsAndTapsRouteByType opens home and asserts the adapter's item-type sequence "[0, 1, 2, 4, 3, 3, 3, 3, 3, 3]". After that it taps the banner and other rows to check routing. Nothing measures the rendered rows. If the banner or advert item layout lost its fixed height, for example falling back to wrap_content, the test would still pass. Sibling tests are getting similar geometry checks, such as the detail banner row at 300dp, the login clear button's position, and the wallet account ending left of 更换.

A ListView only has children for visible positions, so I need a helper. It calls setSelection on the position, idles the app driver so layout runs, and reads the child at position minus getFirstVisiblePosition. The expected values should be computed from the display density with Math.round rather than hardcoded in pixels, which keeps the test independent of the emulated screen density. Position 0 is the banner and position 2 is the advert, matching the type list. The checks run before clearNextStartedActivities, so the routing part of the test is untouched.